The profile request cannot send custom HTTP headers, so callers have no way to attach per-request headers, such as auth or client headers, to a profile fetch. It also relies on oddly named members: a `q()` override and cache entry fields `d` and `e`. These are hard to read and likely don't line up with the Volley API the rest of the networking code uses. Profile fetches should be able to carry caller-supplied headers, still skip caching, and read clearly.

Today `ProfileRequest` is a GET `JsonRequest` whose only override besides parsing is `q()` returning false. Its name is unclear, but it probably means "don't cache this request". When parsing, it builds a `Cache.Entry` through `HttpHeaderParser.parseCacheHeaders` and writes into `cacheEntry.d` and `cacheEntry.e` depending on whether `softTtl` and `hardTtl` are negative. I'll express the no-cache intent by calling `setShouldCache(false)` in the constructor rather than overriding something with an unclear name. I'll move the two writes onto Volley's named `ttl` and `softTtl` fields and leave the branch conditions as they are. The pairing of the local `softTtl` with the entry's `ttl`, and of `hardTtl` with the entry's `softTtl`, still deserves a closer look.

For headers, I'll store an optional map set through a setter. `getHeaders` returns that map when it is present and otherwise falls back to `super.getHeaders()`, so requests built without headers behave as before. The same pattern goes into new header-capable wrappers for `JsonObjectRequest`, `JsonArrayRequest`, `StringRequest` and a raw byte POST, so callers across the remote API can set headers the same way. A test should check four things: a null map yields the superclass headers, a supplied map is sent as given, `shouldCache()` is false, and the entry TTL fields get the expected values for negative and non-negative inputs.